In the Gparams decoder, the naming in decode is confusing. The input string is called strings, while the array from splitting it is called string, and the loop variable is just i. Rename them so the code is easy to read, with no change to how input is parsed.

Right now decode takes a single String named strings, splits it on "&" into an array named string, and loops with i. For each piece it finds the first "=". If that index is greater than zero, it puts the key and the rest of the piece into a HashMap. Pieces with no "=" or with an empty key are skipped. "a=b=c" yields "b=c", and a repeated key keeps its last value. The names read backwards: the plural names the single input and the singular names the array. That makes a method this small harder to follow than it should be.

I'll rename the parameter to string, the array to pairs and the loop variable to pair, and fix the @param tag to match. ColonSemicolon has the same naming and I'll change it the same way. This is purely a rename, so behaviour stays the same. An existing or new test should pin down that the skipping, the "a=b=c" case and the last-value-wins case all still hold.